The state content renderer, along with the typewriter and cursor-blink loops, is full of unchecked downcasts: the composer is cast to a slot composer, and values read from composition locals are cast to their own types. These casts add noise and can fail at runtime with a class-cast error. I want them gone wherever the types already line up, with rendering and theme fallbacks behaving exactly as they do now.

Right now the renderer casts `composer` to `SlotComposer` before doing anything, and `themeColors` casts every `consume` result: colors to `ThemeColors?`, the factory to `ThemeColorsFactory` and the spec to `ThemeSpec?`. The typography path also casts the spec. These look redundant, probably because `consume` now returns the type carried by each local and the composer is already a `SlotComposer`. Each cast is a place a future mismatch would surface as a runtime crash rather than a compile error, so I'd rather let the type checker carry it. The `?:` fallbacks to `SpecDefaults.resolve` and the factories' `create` stay as they are, so a missing colors or spec value still builds defaults. I'm leaving the typography and typography-factory casts alone because I haven't confirmed those locals are typed yet. The comment saying the cast assumes a `SlotComposer` still needs a look. The loops drop their `IntStateCell` casts on `counter` on the same reasoning, which probably depends on `AnimatedValue` exposing `update` and `current`.

A test should render each state with colors supplied and with only a spec or nothing, and check that the same colors and typography come out as before.